The feed-ad methods on BusinessAd are misnamed. Show methods are called showFeedAd and showFeedAd2, and the fields are feedAd and feedAd2. But the methods that load and hide the same ads are called loadFreeAd, loadFreeAd2, hideFreeAd and hideFreeAd2. "Free" reads like a typo of "feed", or like a different kind of ad, and that confuses anyone calling the API from the Unity bridge or from tests.

The load and hide methods should use "Feed" in their names, matching their show counterparts: loadFeedAd, loadFeedAd2, hideFeedAd and hideFeedAd2. Existing behaviour should not change.

BusinessAd manages two feed ads, feedAd and feedAd2. Each has a load method that creates the HNAd with its listener if the field is still null, a show method, and a hide method that calls setVisibility(false) when the ad exists. The show methods are already named showFeedAd and showFeedAd2. Their siblings are named loadFreeAd, loadFreeAd2, hideFreeAd and hideFreeAd2. There is no "free" ad anywhere in this class, so the word is just a stray mismatch. It makes a reader wonder whether these methods act on some other ad.

I'll rename all four methods so each one matches the show method and the field it works on. Inside the class, several places refer to the old names. The start-up sequence calls loadFreeAd next to loadFeedIcon, loadInsert and the banner loads. showRewardVideoAd hides both feeds before it plays the reward video. showFeedAd and showFeedAd2 fall back to the load methods when their field is null. Two Javadoc comments also mention loadFreeAd and loadFreeAd2 by name, and those need updating too, or they will point at methods that no longer exist.

I'm choosing a plain rename over keeping deprecated aliases with the old names. These methods are public, but the callers I know of are inside the project. YdActivity calls hideFreeAd from its "HideFeedAd1" handler, and FeedTest calls hideFreeAd and hideFreeAd2. I'll update those in the same change. Other callers of hideFreeAd2 or the load methods, for example other bridge handlers, probably exist, and I still need to search the project for them, because any I miss will stop compiling rather than fail quietly. The log lines inside the hide methods still say "free ad". I'll leave that log text as it is for now, since only the method names are in scope.

Behaviour must not change. The null-guarded creation, the immediate showAd after lazy loading, and the visibility toggling all stay the same. FeedTest already checks that the feed becomes visible after showFeedAd and hidden after the hide call, that setFeedShow(true) shows it again, and that feed 2 follows the same show-and-hide pattern. Moving those assertions onto the new names is enough to confirm the rename kept the behaviour.